The contact list adapter `onTextChange` inherits from `setTheme`, an unclear base type. It is really a RecyclerView list adapter fed by a diff callback. Its declared superclass should state that directly, so readers and the compiler see a standard paging-free list adapter instead of an unclear indirection.

Today `onTextChange` extends `setTheme<triggerHarvest, onTextChange.GradientCard1>(addToBuffer())`. The shape matches `ListAdapter`: two type parameters, the item type and the view holder, plus an item-callback constructor argument. `addToBuffer()` is probably a `DiffUtil.ItemCallback<triggerHarvest>`, though I still need to confirm that. The adapter benefits from inheriting straight from `androidx.recyclerview.widget.ListAdapter`. The same substitution is happening in other adapters such as `ShimmerUtils`, so I'm doing it the same way here rather than keeping a local alias.

The fix is to import `ListAdapter` and swap the superclass. The type arguments and the `addToBuffer()` argument stay untouched. The inner `GradientCard1` holder still extends `RecyclerView.ViewHolder`, so the bound fits. I should check that the overrides and any `submitList`/`getItem` calls in this class still resolve against `ListAdapter`. I also need to see whether `setTheme` has other users before anyone removes it. A build of the module, plus a quick check that submitting a list still renders and diffs contacts, should cover it.